When a level takes longer than 130 seconds to finish, the time bonus is not reset. A bonus left over from an earlier level is then added to the score again. A slow finish should earn no time bonus, so the score shows only what that level earned.

When a level finishes, the scene's levelTime is turned into whole seconds. If it is 130 or less, timeBonus is set to (131 - levelTime) * 100. Above 130 nothing writes timeBonus, so it keeps whatever value the scene already held. That could be the bonus from an earlier level. The score line then adds killScore plus that stale timeBonus. The comment even says the bonus "is not assigned here," which is exactly the gap. The simplest fix is an else branch that sets timeBonus to 0, so that every finish path assigns it before the score is summed. I prefer this to clearing timeBonus somewhere at level start, because it keeps the rule and its fallback in one spot. It also doesn't depend on how reset is handled elsewhere, which I'd still want to check.

The boundary stays where it is: exactly 130 seconds still earns 100. The comment needs to say the bonus is 0 above 130 s. A test should seed timeBonus with a non-zero value such as 3100, then finish at 200 seconds. It should assert that timeBonus is 0 and that score equals killScore, assuming the score starts at zero for a new game.